When saving fails, the app carries on as if it had worked. A user closes or switches work, answers Yes to "save changes?", and if the ART or blood file cannot be written the app goes ahead anyway, so the unsaved edits are lost. A failed blood file write shows no message at all. After a failed "save as" for VOXEL.DAT or SURFACE.DAT, the app still treats the chosen file as the attached one. A failed save should stop the pending action, tell the user, and leave the attached files unchanged.

Today `SaveQuestion` handles Yes by calling `SaveArtFile` and then `blood.save(bloodFlags)`, and it returns true only on Cancel. `SaveArtFile` has two paths. With an existing file it calls `SaveART` and returns true whatever happens. With no file it returns the result of the Save chooser, and that result only tells me the user did not cancel, not that the write worked. `SaveART` returns nothing, although it does show "Can't save " plus the path when `ARTFile.save` fails. The blood side reports nothing. `BloodData.save`, `saveVoxels` and `saveSurfaces` are void and only print the stack trace. So on Yes, a failed write still lets the caller close or replace data that was never written.

The fix depends on results that can now be read. The blood save methods are becoming boolean, returning true only after the write and false from the catch. I will make `SaveART` return the result it already computes. `SaveArtFile` will pass that result on for the existing-file path. In `SaveQuestion` a false from either save will return true, so the caller stops just as it does on Cancel. That does not fit the doc comment on `SaveQuestion` any more, so I will update it to say the caller stops when the user cancels or saving fails.

The new-file path needs more care. I cannot pass on a save result directly, because the chooser does the save, probably through its own handler that calls `SaveART`. What I can check is the outcome. `ARTFile.save` only adopts the save path when the ART has no file yet, and only after a successful write. So after the chooser returns, `getFile() != null` tells me the save really happened. Requiring both the chooser result and that check covers cancel and failure together, without the chooser having to report anything new.

For blood files I want one place that shows an error dialog and passes the result through. `SaveQuestion`, `SaveAll`, `SaveVoxelAs` and `SaveSurfaceAs` all need it, and keeping the dialog in this class keeps Swing out of `BloodData`. In the two save-as lambdas, `voxFile` or `surfFile` should be assigned only when the write succeeds. A failed save-as then leaves the old attachment in place. I will note that in the comment on `SaveBloodAs`. `SaveAll` will show the blood error as well. Changing `SaveART` from void to boolean does not break existing callers that ignore the result, but other callers may want to check it, so they need a look.

The other files also change how the changed flags are cleared. `ARTFile.save` now marks tiles unchanged only after all of them are written, and the blood savers clear their flag only on success. So a failed save leaves the data marked dirty, and the next prompt asks again. That is consistent with `SaveQuestion` stopping.

A test should use a path that cannot be written, such as a directory or a read-only location. It should check that `SaveQuestion` returns true when the user answers Yes and the ART or blood write fails, and that an error dialog appears. It should check that `voxFile` and `surfFile` stay unchanged after a failed save-as. It should check that a new ART whose chooser save fails counts as not saved and still has no file. The success paths should still return false from `SaveQuestion` on Yes or No.